In the level activities, the code that shows the hammer count on its button first copies the button field into a throwaway local, and sometimes the empty string too. The extra step adds noise and makes these copied blocks harder to read and keep consistent. Pass the field directly, with no change in behaviour.

Right now, after reading the hammer count from the "skp" preference (defaulting to 0), this activity assigns hammerButton to a local named button. The only use of that local is as the last argument to ButtonTextWriter.appendAndSetText, next to e_2.a("") and hammerCount. The local exists only to hand over the field, and it is a pattern I have to read past each time. The same shape appears in other level activities: a local Button is passed to appendAndSetText or to UiLogHelper.updateCounterButton, and in two places a hammerText local holds "". I am cleaning all of those up together so the levels stay uniform.

Passing hammerButton directly is equivalent. The local was read once, straight after it was assigned, so the same object reaches the writer. I am not touching the method calls or the preference key. This change can't be seen from outside. The thing worth checking is that the hammer button still shows the loaded count when the level starts.